The game state class uses field names that say nothing about what the fields hold. City gold is `attackPower2`, city food is `alphaTable`, the general count per city is `sizes`, the governor is `targets`, loyalty is `cardOwners`, the acting general is `attacker`, and there are many more like these. Anyone reading the command tests, or the canvas code that reads this state, has to remember a private mapping before any assertion makes sense. The fields should be renamed to describe their meaning, with no change in behaviour, so that the tests read as plain statements about the game.

The command tests exercise appointment, recruitment, transport, search, rest, reward, development, diplomacy, the market, the weapon shop and treasure selling. They reach straight into the game thread's package-visible fields to check results. Those fields carry names that mislead more than they help. `attackPower2[17]` is the gold of city 17 and `alphaTable[17]` is its food. `kinds` is public order. `unitExp` is population. `attack`, `bonus` and `levels2` are agriculture, commerce and disaster prevention. For generals, `levels` and `capacity` are current and maximum vitality, `cardOwners` is loyalty and `cardFlags` is the equipped weapon id. `cityIds` is really the item price table.

The cause is only naming. The logic itself works: a test such as `transportMovesGoldAndRefusesNothing` already checks that 300 gold leaves one city and arrives at the other. It just says so through `attackPower2`. The same holds for control scalars. `actionCount` is the command step, `attacker` is the acting general, `duration` is the general shown on the result screen, `aiLevel` counts idle generals, `currentFaction` is the target city and `candidates3` is the general list on the selection screen.

I want a pure rename with no behaviour change. Keeping the old fields and adding accessors with better names would leave two vocabularies living side by side. Wrapping the parallel arrays into city and general objects would change the layout that the canvas, the save code and the turn logic depend on, which is far more than this task needs. A rename keeps every array's type, length and index meaning exactly as it is. Because of that, every assertion keeps its numbers: 2 for the command step, 4 and 8 generals, 500 troops, gold minus 100, food plus 133, and gold plus 1000 for sold treasure.

The fields are shared, so the canvas and the other tests have to move together with the thread class. The canvas reads `turnCount` (now `fightCount`), `currentFaction`, `current2` (the active city), `autoSave` and `lastUnit` (whether a city's generals are listed, and which city), `candidates2` with `selectedCount` for the expedition list, and `candidates3` with `candidateCount`. The turn test reads `labels3`, `baseStats`, `groupCounts2`, `curCity` and the city arrays. Any of these left behind breaks the build, so the compiler will find them for me. I also need to look at string-based access. The tests fetch `home` and `zeroAmountWarningShown` through `Phone.get`, and a reflective name does not fail at compile time. I keep `home` and the other private fields that are read by name as they are, or else I search for every string that names a field before I rename it.

There are some edge cases in the meaning of names. `current` becomes `villageCity`, and `foodStock` and `cityStock` become shop-type arrays. I should confirm each new name against how the field is used, because a wrong but readable name is worse than an unclear one. Comments in the canvas that mention the old fields need the same update.

The existing tests are the check here. After the rename they should pass unchanged apart from the identifiers, and that shows behaviour stayed put. In particular, recruiting costs 20 gold per 100 troops and stays capped by gold. Development costs 50 gold and raises the chosen figure, and the result screen shows the acting general. Buying the unique weapon is still refused for too little strength, and the normal purchase charges `itemPrices[1]`.